The constructor null checks in AuthDependencies, and in many view models and operation classes, go through an unclear helper, `w.r.c.i` with its methods `e` and `d`. The goal is for these checks to use the standard Kotlin runtime intrinsics, so their meaning is obvious to readers. Behaviour should stay the same.

Today AuthDependencies imports `w.r.c.i` and calls `i.e(...)` on both `apiService` and `authManager`, passing the names "serviceApi" and "authManager". It then stores them in `serviceApi` and `authManager`. The class comment says both are checked non-null at construction. That intent is correct, but the helper's name hides it. The same pattern shows up across the codebase. Constructors call `i.e` for parameter checks, and some methods call `i.d` for expression results such as `signData.toString()`. I read these as matching Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. That keeps any error message text unchanged. I'm not writing a local helper or using `Objects.requireNonNull`, because either one would change the exception type or message. The other classes need the same import swap, and `i.d` calls become `checkExpressionValueIsNotNull`. The kotlin stdlib probably needs to be on the classpath, so I still need to check that. A test should pass null for each argument and assert that the thrown message names the right parameter.